The ad SDK callback overrides across the platform utility objects use meaningless parameter names like p0, p1, i, i1 and arg0. This makes it hard to tell what an argument is, for example which value is the error, when reading or building error messages. Give these parameters descriptive names. Behaviour must not change.

In this GDT utility object, two listener overrides still take a parameter called p0. One is onNoAD in the big-image load. The other is onError in loadCacheRewardAd, and that one builds the zxVideoListener error string from p0?.errorMsg and p0?.errorCode. In both cases the value is an AdError?, so I'll call it error and update the string template to use error?.errorMsg and error?.errorCode. The message text, the pull-fail event, the AdManager.cleanCacheRewardAd call and the callback order stay exactly as they are.

The same rename is going on in the SM, KS, BD and TT utilities, so the names should match across them: error for error objects, placementId for the Wind string ids, code/extra or code/message for the int-based ones. A Kotlin override can rename its parameters freely, since nothing calls these callbacks with named arguments. The compiler may warn that a name differs from the supertype's, which is fine. The only real risk is leaving a reference to p0 behind, and the build would catch that. No new test is needed beyond checking that the error string still has the same format.